The Honor splash screen still calls logging, status-bar and activity-finishing helpers from old packages that the rest of the app no longer uses. The Huawei splash screen and the Kotlin activities now point at the shared utility classes, so this screen is left behind and keeps the module from building cleanly. Please move the Honor splash screen to the same shared helpers the other screens use. Nothing the user sees should change: same status bar, same ad flow, same exit to the main screen on a cold start, and the same log messages.

HonorSplashActivity depends on three helpers outside its own package. In onCreate it calls StatusBarHelper.setStatusBar(this, false, true) before inflating activity_honor_splash. Its exit routine may start MainActivity, per the class comment for a cold start with source 1, and then calls ActivityHelper.finishActivity(this). Every callback in loadAd2 writes a line through DebugLogger.log(HonorSplashActivity.this, ...). That covers load success, the null root view, the cached-data flag, click, skip, mini-app start, impression, impression failure and load failure. The imports for these are com.belnolio.lanxiong.utlils.DebugLogger, common.ActivityHelper and common.StatusBarHelper.

The rest of the project is settling on one set of shared classes. The Huawei splash screen already imports util.ActivityNavigator, a3.StatusBarUtils and uiutil.Logger. The Kotlin activities point their old helper names at util.ActivityNavigator and a3.StatusBarUtils as well. If the Honor screen stays on the old packages, it is the odd one out and probably stops compiling once those packages are gone. So the need is a straight retarget of this file onto the shared helpers, with no change in behaviour.

The Kotlin files keep the old helper names at their call sites by using import aliases such as "util.ActivityNavigator as ActivityHelper". That shortcut does not exist in Java, so here I have to rename at each call site. StatusBarHelper becomes StatusBarUtils, ActivityHelper becomes ActivityNavigator, and DebugLogger becomes Logger. I could add thin wrapper classes under the old names to avoid touching the calls, but that would keep the duplicate packages alive, which is exactly what the cleanup is removing. Renaming is mechanical and keeps the file in line with HwSplashActivity.

I need to check three signatures before relying on them. StatusBarUtils.setStatusBar must take an Activity plus two booleans. ActivityNavigator.finishActivity must take an Activity. Logger must offer a log method taking a context and a String. The Huawei screen calls Logger.logWithContext, while this file would call Logger.log. I still need to confirm that both methods exist, or switch to logWithContext if log does not. The arguments stay identical: false and true for the status bar, and the same message strings, including the Chinese ones.

The edge cases are the existing ordering guarantees, which must survive the rename. In onLoadSuccess, splashAd is assigned before the rootView null check, so releaseAd can still free an ad that is never shown. onAdSkip and onFailed both call exitSplash, so a failed load still leaves the splash immediately. Exit still starts MainActivity only on the cold-start path and then finishes the activity through the new navigator. I am not changing any control flow, only which class the calls resolve to. Any other files still importing the old common helpers will need the same treatment, and those need a look across the project.

Testing starts with the module compiling with no references left to the old packages. After that, a cold start with source 1 should land on MainActivity once the ad is skipped or the countdown ends. A warm entry with another source should simply finish without opening MainActivity. A forced load failure should exit straight away. The status bar should look the same as before, and the log lines from each ad callback should still appear through the shared logger.